The work-order adapters bind their rows through single-letter holder methods like r, c, n, i, o, l and s. Nobody can tell what a call does without looking it up. I want them to call the view holder's descriptively named binding methods, with rows rendering and handling clicks exactly as they do now.

In this adapter, convert calls holder.r four times to fill the title, total money, count and unit price. It then calls holder.c with ll_edit and ll_delete to register those two views for click callbacks. The other work-order adapters use the same letters. r sets text, c adds click listeners, n toggles visibility, i fetches a view, o sets an image, l sets a background and s sets a text colour. None of these names says what the call does, so reviewing or changing a bind is guesswork. The fix is to call setText and addOnClickListener here, and setGone, getView, setImageResource, setBackgroundRes and setTextColor elsewhere. The strings, formatting through AppUtil and KeyboardUtil, and view ids stay as they are.

I'm not adding wrappers or aliases over the letters, because that would keep two names for the same thing. This change sits on other files changing alongside it. The holder class probably needs to expose these names, and every other caller of the short names still needs a look so nothing is left calling them. One detail in a sibling adapter looks off. It calls ViewUtils.applyClickEffect where it used applyPressedEffect, and I'd check that rename matches ViewUtils. A test should bind a sample WorkOrderMaterial and check the four texts, including the unit appended after the count. It should also check that taps on ll_edit and ll_delete still reach the item-child click callback.